DialogHelper, along with the callbacks it wires up, depends on home-grown function and unit types such as NoArgFunction and UnitValue rather than Kotlin's own. Callers can't pass ordinary lambdas to showAskDialog. The goal is for these dialog APIs and their handlers to use the standard Kotlin function types and Unit, so they fit with normal Kotlin code.

Right now showAskDialog takes its retry and cancel handlers as NoArgFunction. The dismiss Invocable in the VIP dialog ends by returning UnitValue.INSTANCE. This means every caller has to build an instance of that project-specific interface. ClassificationActionHandler does this by extending ArityFunction and implementing NoArgFunction. I'll change the parameters to () -> Any? and return plain Unit, and then drop the two unused imports. Returning Any? instead of Unit keeps the existing handlers source-compatible, since they already return an Any? value.

The same substitution has to be applied wherever these types appear. Kotlin classes implement function types directly, for example ClassificationActionHandler as Lambda<Any?>(0), () -> Any?. Java classes use Function0/Function2 and Unit.INSTANCE. Suspend blocks get invokeSuspend(Unit). Other callers of showAskDialog and of the old interfaces still need to be checked. A test should confirm that the retry and cancel lambdas passed to showAskDialog are each called once when their buttons are tapped, and that the VIP close control still only dismisses the dialog.